The parcel on-transit screen no longer compiles against the app's current shared code. It still calls the old static UI helper classes for colours, drawables, price formatting, sharing and ignored exceptions. It still reads the earlier field names of the transit info, rider, breakdown and payment models, imports the parcel category from its old package, and uses outdated session, device-id, analytics and image-loading calls. The screen should build again against the current APIs and look and behave as it does today: rider card, price and discount, category, payment rows, status label, chat, tracking share and contact.

Right now the transit view uses the static helpers on ActivityUtils and TextSpanUtils for getColorCompat, getDrawableCompat, formatPrice, shareText, buildShareLink and ignoreException. It imports Category from the entities package and reads OnTransitInfo through rider, breakdown, currencySymbol, isPaid, isSenderPaying and isPaymentSettled. It reads lifetimeTripCount on the rider and icon and name on paymentInfo. It logs through application.tracker and passes an extra null or false flag to loadImage. The shared code has moved on, so none of these references resolve. The sibling parcel views are being moved onto the same app.ui.util functions and the new Category package, so this file has to follow.

The fix is a straight migration with no behaviour redesign. I am switching to the top-level and extension forms in app.ui.util: context.getColorCompat, context.getDrawableCompat, formatPrice(value, context, symbol), shareText.shareText(context), buildShareLink and e.ignoreException(). The model reads become parcelRider, parcelBreakdown, getCurrencySymbol(), isPaid(), isSenderPaying(), isPaymentSettled(), tripCount, paymentIcon and paymentName. Logging goes through errorLogger instead of tracker, and the device id comes from AndroidUtils.getAndroidId. I could keep thin wrappers that forward the old static names, but then the new helpers would sit behind two entry points, and the other parcel views already call the new forms directly.

A few spots need care beyond renaming. loadImage now takes no nullable middle argument, so the category call keeps only the placeholder and error drawables. The rider-photo call drops its null argument, and the compliment badge uses the two-argument form. RiderCompliment's title and icon can now be null, so the check becomes !isNullOrEmpty on both. The rule stays the same: a badge shows only when it has both, and otherwise hideBicycleIcon runs. The session check for chat becomes userSession.isReady(), which I take to be the current call for what isLoggedIn used to answer. I should confirm that before relying on it.

In startChat the order id is now read as transitInfo!!.orderId, where it used to be transitInfo?.orderId. The rider id is still read null-safely through parcelRider. The comment there still says the order id may be null, so I need to check whether startChat can ever run before bind has set transitInfo. If it can, the !! throws on a null transitInfo, where the old code only passed a null order id.

Every other branch keeps its logic. Equal charge and payable charge, including both null, still hide the struck-through price. An empty or null trip count still hides the divider and trips text, and the text still uses "" when the count is null. The status label still picks delivery_status only for a "bike" rider. The payment row still appears only when willPay is "sender". The share flow keeps its onShareStarted and onShareFinished pairing and its IllegalStateException handling. Still to check across the project: the remaining callers of the old helpers, the OnTransitInfo accessors and the paymentInfo fields. Whatever the other changed files do not cover will probably need the same treatment.

A test should pin these down. The struck-through charge is hidden when both charges are equal or both null. The formatted price uses getCurrencySymbol(). The trips row hides for a null or empty tripCount. The compliment badge hides when the title or icon is null or empty. tvPaid shows only when isPaid() and isSenderPaying() are both true, and the status label depends on parcelRider.type. Tapping the contact view should dial parcelRider's number.